The settings state builders no longer build against the shared code. The settings state type now lives under a different package and name. The theme label helper has a new name. The formatted text rep takes a differently named template argument. The settings screen should again build its theme state and app-info version items exactly as before, with no change to what users see.

This file builds the settings sections as extensions on SettingsViewModel, for example buildThemeState. It imports SettingsThemeState from settingsstate and themeLabel from the settings ui package. It builds the VersionInfo item's primary and secondary text with FormattedResourceTextRep(formatStringResId = ..., formatArgs = ...). Those names have moved. The settings state is now state.ThemeState, and it holds the sections, theme, dialog flags and loading/error. The theme label function is now toLabel. FormattedResourceTextRep now takes templateId. Other callers already use templateId with formatArgs.

I'd rather not rename every use in the body, so I'll alias the imports. ThemeState comes in as SettingsThemeState and toLabel as themeLabel. That matches how the other settings files handle the state type and keeps this change small. Aliasing an extension function works the same as aliasing a plain function, so call sites stay put. The named argument has no alias option, so the two version templates switch to templateId while formatArgs stays the same. A test should confirm that the version item still carries the name and code templates with buildConfig.versionName and versionCode as arguments. It should also confirm that each Theme still maps to its label. Other files using the old names probably still need a look.